The coroutine lambda classes in this package, starting with WorkerSuspendLambda, are built on our own suspend-lambda base class and a home-grown CoroutineIntrinsics helper. These do not follow the standard Kotlin continuation contract. Resumption there is typed as Result, and creation and interception go through the standard intrinsics. Because of the mismatch, these lambdas cannot be resumed, created or intercepted by the real coroutine machinery. I want them to run on kotlin.coroutines directly and keep every existing body's behaviour, including kind selection and failure handling, so they work with ordinary dispatchers and library code.

WorkerSuspendLambda extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation<Any?>?. Its create accepts a nullable completion and returns Continuation<*>. Its invokeSuspend takes a raw Any?. invoke builds a fresh instance through create and calls invokeSuspend(Unit) on it. The kind 1 body intercepts itself with CoroutineIntrinsics.intercept. It builds the handler coroutine with CoroutineIntrinsics.createCoroutine(scope, scope, block), intercepts that as well, and wraps it in a OneShotContinuation. The handler is built, intercepted and wrapped inside the dispatcher's awaiters lock.

The underlying problem is a signature mismatch. The standard machinery resumes a continuation with a Result and expects create to take a non-null completion and return Continuation<Unit>. Our base class uses a raw-value protocol, and our intrinsics helper duplicates library functions that already exist. So I am moving the class onto a base that matches the standard shape. The create signature becomes (Any?, Continuation<*>) returning Continuation<Unit>. The constructor accepts Continuation<*>?, which lets create pass its completion through without a narrower cast.

I do not want to rewrite the state machine body so that it unwraps a Result at every resume point. That would touch each branch and risk changing how failures are detected. Instead I keep the existing body as a separate method that still takes the raw value. The Result-typed invokeSuspend becomes a thin adapter. A successful Result passes its value through, and a failed one is turned into the base class's failure representation before the body sees it. The body's failure checks then keep working, assuming that representation is what they already test for, which I should confirm. invoke calls the raw method with Unit directly, as it does today, so the first entry does not go through a Result at all.

For interception I switch to the standard intercepted() extension. For the handler I use createCoroutineUnintercepted(scope, scope).intercepted(), with scope serving as both receiver and completion, the same as before. The block has to be cast to a suspend function with a receiver for that extension to apply. The cast is unchecked, so I need to make sure that block really is such a lambda. One thing still needs a look: intercepted() only routes through a dispatcher when the continuation is one the library recognises. I have to check that the new base class provides that, or the waiter would resume without being dispatched.

Several edge cases must not move. A successful null result must still reach the body as null. The kind other than 0 being rebuilt as kind 1 in create stays as it is. The receiver!! still throws NullPointerException when there is no dispatcher. Adding the awaiter and starting its coroutine must still happen under the awaiters lock. Sibling classes need the same conversion in the same style, including CoordinatorSuspendLambda, CoroutineTask8 and AlbumCoroutine. That covers the base class, the constructor parameter types, the create signature and the split of invokeSuspend. Any remaining callers of SuspendLambdaBase or CoroutineIntrinsics probably need a sweep as well.

A test should invoke kind 0 with a PointerDensityWrapper and kind 1 with a MotionEventDispatcher and check that each completes as before. It should check that the awaiter is registered and the handler actually starts on the dispatcher. Resuming a suspended instance with a failed Result should surface the exception the same way the raw path did. Invoking kind 1 with a null receiver should still throw NullPointerException.